Popup and dialog code, this error popup included, looks up view ids through `R.ViewIds.*`. That does not match the standard generated Android resource class, which exposes view ids as `R.id.*`. These references should resolve through the normal resource id class, so the error popup, confirm popup and the other dialogs and adapters build and find their views the usual way.

Right now `ErrorPopupView` wires `agreeButton` and `notificationBackground` to `cancelClick` during init. When it attaches, it fills `titleText` and `contentText` and sets its own `id` to `confirmDialogId`. Every one of these ids is referenced as `R.ViewIds.<name>`. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is an unclear nested name that doesn't line up with what the layouts declare. The clean fix is to point each reference at `R.id` with the same id name. I'm not renaming any ids and I'm not touching the layouts.

The same rename is needed wherever `R.ViewIds` shows up: `ConfirmPopupView`, `PresencesDialogs`, `ArchiveGradeDialogFragment` (including its `@BindView` annotations), `ProjectCourseAdapter`, `NoteAdapter`, `EvaluationGradeKeyboardDialog`, and probably more. I still need to search the project to catch every one. The behaviour I care about has to stay the same: the error popup keeps `confirmDialogId` and the confirm popup keeps `confirmCancelDialogId`, so each can still be found separately. The title and content lookups stay null-safe. A test should check that the error popup inflates, shows title and content, and dismisses on either tap target.